The server menu dropdown on the main screen calls material.Sheets.dropdownMenu with only one changed-flags int, but that function expects two. The call does not match the target, so the menu cannot open reliably. The menu should work without rewriting the whole call in the screen code.

In MainScreenKt the server menu passes its arguments straight to material.Sheets.dropdownMenu. It passes expanded, the dismiss action, the eight styling parameters with their default values, the content lambda, the composer and a single changed value of 48. The comment I'm adding records that dropdownMenu takes two changed ints and so has eleven parameters, while the app's call supplies only one. ComposableCalls already holds small adapters like this, such as the AnimatedVisibility wrapper that computes defaults itself. So I'll add a dropdownMenu overload there that keeps the one-int shape and forwards with a second changed value of 0.

I'm not computing a defaults mask the way the AnimatedVisibility adapter does. This target takes no defaults argument, so the null and zero placeholders reach it unchanged. Whether it replaces them with real defaults still needs checking. A test should open the server menu, check that it shows its content, and confirm that dismissing it flips menuExpanded.